When a product is created through either of the two product-insert paths, the purchase price and the stock quantity are saved swapped. The price entered ends up in the stock field and the stock entered ends up as the purchase price. This corrupts inventory figures and any price or margin calculation that relies on the purchase price. Newly created products should store each value in its own field. Both insert paths should agree, so a product looks the same whichever path created it. Existing columns and other fields must not change.

Both insert routines build an INSERT ... SELECT * FROM (SELECT ...) statement into the `produit` table. The first concatenates the values directly into the SQL string. The second uses a StringBuilder with `?` placeholders. In both, the target column list names `CMP`, then `Prix_Achat`, then `Stock`, and then carries on with `Lib_Ar` and the rest. An INSERT ... SELECT maps values to columns purely by position. The aliases in the inner select (`a`, `b`, and so on) have no effect on the mapping.

So if the value list emits the stock expression before the purchase-price expression at that point, each value lands in the other's column. That matches the symptom. Before editing I need to confirm the order of those two expressions in both select lists. The entries after `CMP` probably give stock first, then purchase price. Both columns are probably numeric, which would explain why the database never rejected the swapped insert.

There are two ways to fix it: reorder the value expressions, or reorder the column names. I prefer to fix the column list in both statements so it reads `CMP`, `Stock`, `Prix_Achat`, matching the value order. That is one small edit per statement in a plain string. Moving expressions in the first method means editing long concatenations that are easy to get wrong. In the second method, moving a `?` would also mean renumbering every parameter index set after it. That is a wider and riskier change for the same result. Changing only the column names keeps the count and order of bound parameters exactly as they are.

I need to keep the column count unchanged so it still lines up with the number of selected expressions. The rest of each list, including `nature_prod`, `produit_bloque`, the tax columns, `DatePromoMin` and the `prix*_par_colis` columns in the first method, stays as it is. Other statements in this class may write `Prix_Achat` and `Stock` together, such as updates, duplication or imports. Those still need a look for the same mismatch, but I won't touch them unless they show it. Products already created with swapped values stay wrong; fixing that data is a separate matter.

A test should create a product through each path with clearly different stock and purchase-price values, such as values that can't be confused with each other. It should then read the row back and assert that `Stock` and `Prix_Achat` each hold the intended value. It should also check that neighbouring columns like `CMP` and `Lib_Ar` are unaffected, so that a shift in alignment elsewhere is caught.